The form job tests cover opening a parte and an evaluación and checking their tabs, but two user-facing flows have no coverage. The first is what happens when a local draft exists but the server's copy is newer: the user should be asked whether to reload and then asked to confirm, and afterwards the form should show the server data, not the draft. The second is starting a parte when the settings force a photo at start: the camera should be requested, and only after a photo comes back should the job actually start and the photo be recorded. Both flows should be pinned down by tests.

Today openParteAndEvaluacionShowTheirTabs logs in, opens parte 1001, checks the tab titles and the parte Id, goes back, opens 1003 from the list and checks that it is an evaluación with its own tabs. The helper openParte does login and opening in one step, and openFromList always waits for the form to finish loading. That wait is what makes the helpers unusable for the stale-draft case. When a draft is older than the server copy, a dialog comes up before the form finishes loading, so the test would just hang waiting on the loading view.

I extend the existing test instead of writing a second one, because it already has a parte open and goes back to the list. After opening 1001, I type into the desc field on the Trabajo page and wait until draft("1001") contains "parte", so I know a real draft exists. On the 1003 evaluación I also check that pobservaciones on the Materiales page is visible. Then I make the draft stale by editing partesiniciados directly, rewriting the leading digit of _dtup from 2 to 1. I'm inferring that the stored timestamp starts with "2" (a year like 20xx). If it doesn't, the replace does nothing and the test fails at the dialog wait, which is acceptable as a loud failure. Next I reset ShadowDialog, open 1001 without waiting, and wait for a dialog. Its message should be R.string.deseareload. Pressing positive should bring up R.string.estasseguroreload, and pressing positive again should reload the form. At that point desc should be empty, showing that the draft text was dropped.

To support this, openFromList gets a boolean wait overload, and the wait itself moves into waitForForm so the test can call it after the dialogs. openParte splits into login() plus openFromList, so the photo test can change settings after logging in and before opening.

For the forced photo, I grant CAMERA and WRITE_EXTERNAL_STORAGE and register a fake ResolveInfo for ACTION_IMAGE_CAPTURE so the app finds a camera. After login I set Session.preferences.parteSettings.forceFotoInicio to true, open 1001 and click iniciar. Other activities may be started for result first, so I drain getNextStartedActivityForResult until I reach the capture intent. At that point iniciar must still be visible, because the start is only pending. I write a small PNG into the cache dir and feed it back with receiveResult as RESULT_OK with a file Uri. Then I wait for three things: iniciar goes GONE, the draft's timestart becomes greater than 0, and the first galseria row for p='1001' has tp equal to 1. I'm assuming tp 1 marks the start photo; that value needs checking against the gallery code. I also don't know whether the app reads the photo from the returned data or from an output Uri it passed in, so I'll verify that the result path actually works with data set this way.

The draft() helper currently closes its cursor only on the success path, and the new code calls it more often, including inside waitFor loops. I restructure it so the query runs before the try and the close happens in finally. New imports are needed for Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore and FileOutputStream.